Reloading the geofence list makes the GNSS restrictor append the new fences to the old ones, so stale or duplicated fences pile up. A reload should replace the previous set. Readers checking locations during a reload should never see a half-updated or misaligned pair of lists.

Today, once the fence text parses as a JSONArray, each entry whose gps and network halves both parse is appended to gpsFences and networkFences. Nothing empties those lists first, so every reload stacks new pairs on top of old ones. The appends also happen without taking fenceLock. A reader holding the read lock could therefore see one list grown and the other not, which breaks the index alignment the comment relies on. I clear both lists under the write lock only after the JSONArray has been built, so malformed text still leaves the current fences in place. I also drop ready to false first. I still need to check where ready goes back to true and that readers honour it.

I could parse into local lists and swap them in under a single write-lock section. That would also shorten the window where the lists are empty. But locking the clear and each paired append keeps the change small and never holds the lock while parsing. I also need to confirm that every reader of the two lists takes the read lock. A test should load the same fence text twice and expect the count not to double. It should load new text and see only the new fences. It should feed invalid JSON and see the old fences survive.